The share actions on the plan options screen don't work yet. The action handler for that screen expects the fragment to show a progress overlay, reach the share helper, know whether the preview uses the short or the full card, and hand back a share callback. The fragment offers none of these, so sharing the quote preview can't be wired up. I want sharing from this screen to work for both the image and the non-premium video. The overlay should show while a share is prepared and always be dismissed afterwards. A video should open as a shareable local copy.

PlanOptionsFragment already holds the preview state: quoteData, videoUri, and the two ExoPlayer fields. It also has hideBottomBar and a private inner ReloadCallback, which implements ShareUtility.UriCallback and hides the bottom bar on either outcome. UiActionHandler, in its default branch, casts its target to PlanOptionsFragment, calls showLoading() and reads quoteData and user to log the share. The rest of that path needs members the fragment doesn't have yet. There is no way to show the overlay, no injected share helper, and no flag for the card layout. ReloadCallback is private, so the handler can't build one to pass along.

I'll add showLoading as a thin counterpart to hideBottomBar. It calls setBottomBarVisibility with View.VISIBLE, so showing and hiding go through the same mechanism. I'll inject ShareHelper as shareUtil. Its share signature now takes a nullable quote, view and bitmap, so the handler can call it with whatever the preview currently has. I'll make ReloadCallback a plain inner class so the handler can pass an instance. Its behaviour stays as it is: it hides the bar on either outcome and logs exceptions instead of rethrowing them. IS_SHORT_CARD_VIEW is an Int that is 1 for the short card and 0 for the full one. The layout-building code sets it, and the handler can probably read it to pick the right capture. That call site still needs a look.

For video, the handler asks prepareVideoForShare with a ClickType, which is only logged for now. I could hand the remote videoUrlNonPremium to a share target directly. But an intent needs a local file, so I'll have FFmpegKit re-encode it asynchronously into the cache dir. The settings are libx264 ultrafast at crf 18 with the audio copied, into a timestamped share_*.mp4. The callback runs off the main thread, so I post back with activity?.runOnUiThread. There it hides the overlay, and only on ReturnCode success does it set videoUri and open the file through IntentRedirectUtil.openUri with a WeakReference to the activity.

There are edge cases. When quoteData is null, the input argument becomes the literal text "null". FFmpeg then fails, the overlay is hidden and nothing opens. requireContext throws if the fragment is already detached when this is called. If the activity goes away before FFmpeg finishes, the UI block simply doesn't run. Each share leaves another file in the cache, and cleaning that up is probably worth doing later.

A test should check the following. A successful session sets videoUri to the cache file and opens it. A failed session hides the overlay and leaves videoUri unchanged. showLoading and hideBottomBar toggle the same overlay. ReloadCallback still hides it on both outcomes.